The swipe listener's fling handler uses meaningless parameter and variable names like `motionEvent2` and `e3`, which makes the swipe-direction logic hard to follow and review. Rename them so the code says which event is the gesture's start and which is the current move, with no change in behaviour.

In OnSwipeTouchListener's GestureListener, onFling takes two MotionEvents named `motionEvent` and `motionEvent2`. It subtracts the first event's coordinates from the second to get x and y displacement, then uses whichever axis moved more to decide direction. The catch block names its exception `e3`. The arithmetic is right, but anyone reading it has to work out that `motionEvent` is the down event and `motionEvent2` is the moving one. I'm renaming them to `downEvent` and `moveEvent`, and the exception to plain `e`.

This is only a rename. The subtraction order, the velocity and displacement checks on the dominant axis, the vertical-swipe branch that returns true with no callback, and the printStackTrace all stay as they are. Java resolves overrides by signature, so parameter names don't affect the override. The same kind of cleanup is happening in other listeners and overrides alongside this one. A test only needs to confirm that a horizontal fling still fires the same callback as before.